The download list view holders use a text-setting helper called `setText3`. The name is unclear and says nothing about what the helper does. It should carry a plain, descriptive name across the base holder, the item holders and the group holders, so the binding code reads clearly. Behaviour must not change.

`DownloadViewHolder` defines `setText3(int id, CharSequence text)`. It finds the `TextView` by id, sets the text, and hides `item_duration` when the text is empty. `DownloadedGroupHolder` and `DownloadingGroupHolder` override it: they set `item_group` directly and pass every other id to their embedded `itemHolder`. The "3" suffix is unclear, so I want the helper simply called `setText`. I am renaming it in place rather than adding a new method next to it, because two names for the same method would confuse readers and the group holders' overrides could end up on the wrong one.

Because the group holders override the method, I have to rename the base declaration, both overrides and their calls to `itemHolder` together. If one is missed, that override's `@Override` annotation no longer matches a base method, so the code does not compile. Every caller also has to change: `bindWithoutResource`, the downloaded and downloading item holders, `DownloadedViewHolder`, and the group `bindListeners`. Other callers elsewhere in the project still need a look. A test should confirm that group headers still get their text and that `item_duration` still hides when empty.